In SingleStringList, the parameter of getObject and getValue is named the same as the field holding the list's column name. Every comparison therefore has to be written with "this." to avoid confusing the two, which makes the lookup fragile and hard to read. I want the two names to be distinct, with no change in behaviour.

Right now getValue takes a parameter called column1Name, which shadows the field of the same name. The check compares the argument against this.column1Name and returns column1Array[currentRow] when they match exactly. Otherwise it throws NoSuchFieldException, and the message quotes the requested name. getObject just delegates to getValue. The code works, but only because of the explicit this. qualifier. If someone drops it or copies the line elsewhere, the argument gets compared with itself and every lookup succeeds.

Renaming the parameter to columnName in both methods removes the shadowing. The field can then be referred to without qualification, and the error message still reports what the caller asked for. The semantics should stay identical. Matching stays exact and case-sensitive. The existing comment says that after flush the null field makes the call throw NullPointerException. Since compareTo is called on the argument, that comment probably needs another look. A test should confirm that a matching name returns the current row's value and that a wrong name throws with the same message.